The home screen's battery utilities can't yet tell anything else that the battery percentage changed or that charging began. Views showing the level, and the charging animation, have no signal to react to. We need battery level changes, the start of charging, and "charging below full" to reach interested views as events.

Right now BatteryUtils only has helpers like the recent-clean check and toPackageNames. Nothing turns a battery reading into a signal for the UI. The project already routes this kind of thing through EventBus with EventData2 payloads, so I'll follow that rather than keep direct references to views. I'll add updateLevel, which posts "battery_level_changed" with ints "level" and "change". I'll add onChargingStarted, which posts "charging_started". And I'll add checkChargingAnimation, which posts "charging_animation" with "level" only when charging is true and the level is strictly below 100, so a full battery never triggers it. levelChange is simply level minus lastLevel, negative while the battery drains. The Launcher parameter isn't used yet; I'm keeping it so callers pass context consistently.

Callers still need checking. Whatever receives the battery broadcast probably needs to compute the change, call these helpers, and only run the animation while the launcher is in front. Subscribers must use exactly these event names and keys. Tests should pin the sign of levelChange, the payload keys, and that nothing is posted at 100 or when not charging.